The list fragments that drive the shared empty/loading view pass bare integers to setErrorType: 2 for loading, 4 to hide, 9 for no data, 1 for network error. A reader has to look up the widget to know what each number means, and the comments around those calls end up explaining the digits. The wanted outcome is that every such call names the state it shows, with no change to what users see.

In the short-video news fragment, handleNewsListResult first calls setErrorType(4) to hide the empty layout once the refresh spinner stops. When an empty result comes back and neither the adapter nor the wrapper's headers hold rows, it calls setErrorType(9) to show "no data". The load path sets 2 before getData(). The other list fragments repeat the same pattern: the answer, leave-message, examination, my-shot and points lists. A few of them also use 1 for a network error. Nothing ties those numbers to their meaning, so a typo like 14 versus 9 compiles silently.

I'll refer to named constants on EmptyLayout, importing com.dravator.basic.common.widget.EmptyLayout where needed: STATE_LOADING, STATE_HIDE, STATE_NO_DATA and STATE_NETWORK_ERROR. Each fragment could define its own private constants, but the values belong to the widget, and one shared set keeps all these fragments consistent. The Kotlin ExaminationListFragment uses the same names. Each constant has to equal the old literal exactly (2, 4, 9, 1), or the behaviour shifts quietly. I need to check that in EmptyLayout itself and add any constant that is missing there. Any state a fragment uses that has no name yet, such as the 14 mentioned for collection screens, still needs a look. A useful test pins the constants to those integer values and checks that an empty first page in the news fragment still ends in the no-data state while a non-empty one hides the layout.